The selection dialog reads its arguments bundle through an opaque field `t` rather than the fragment's public accessor. This breaks whenever that internal field moves or is renamed. The dialog should read its title and item list the supported way, so it keeps working across fragment library versions.

Right now `BaseSelectionDialogFragment` reads `this.t` in two places. One is the lazily evaluated title in `invoke()`, which pulls "TITLE_KEY". The other is `onCreate`, which builds the item list. The name `t` is unclear, and it is probably the fragment's backing arguments field. Depending on it ties this class to the field layout of the Fragment superclass. Calling `getArguments()` gives the same Bundle through the public API, so I am switching both reads to it.

The null checks stay as they are. A missing bundle still yields a null title and a null list. `MessageDialogFragment` has the same pattern in four `invoke()` bodies, so I am converting those too. Other fragments that touch `.t` need a look as well. A test should set arguments with a title and a list, then check that both come through. It should also check that a fragment with no arguments yields null without throwing.